For users whose phone zone sits on a half hour off whole hours, such as India at +5:30, earthquake alert times are wrong. The timestamps the app builds, and the times it reads from month-name feeds like GeoNet's, come out shifted. The zone offset should be kept whole, times should match the user's real local time, and the zone should be put back exactly as it was.

In _currenttimestamp the offset from DateTime.getTimeZoneOffset() is stored in an int _tzh, and in _parsemonthdate the local offset goes into a long _tv. Both casts throw away the fraction, so 5.5 becomes 5. The zone is switched to 0 when UTC is wanted and is probably set back later from the saved value. If so, a truncated value would put back a zone half an hour off, and every later format or parse would be off too. The fix is to hold the offset as a double in both places, because getTimeZoneOffset already returns a fractional value. Rounding is no answer, since it only moves the error. The _tzh parameter of _parsemonthdate stays an int, so I still need to check where that value comes from and how it is used, and whether other callers or routines narrow the offset the same way.

A test should set the zone to 5.5 and check that an EMSC alert shows GMT+05:30 local time. It should also check that the offset is still exactly 5.5 afterwards. Then it should feed a GeoNet item stamped in NZDT (GMT+13:00) and check that it converts to the same +05:30 time.